The index screen's startup flow breaks in a few places. When the advert endpoint returns an empty list, the advert handler indexes the first item and throws, so the home screen never moves past the advert step. A logged-in user whose nickname is null can also trip the nickname check. The update and advert calls should go through the data source's current entry points. An empty advert response should behave like a failed one, so startup continues normally.

In IndexViewModel, loadAdvert takes the advert list and reads t[0] straight away. Its own comment admits that an empty list throws there. The error path already moves the flow along, and the new comment says the chain should "go on as after an error", which for an empty list means firing adDismissEvent. So when the list is empty I call adDismissEvent.call() and return early, and the rest of the handler stays as it is. IndexActivity reacts to ad_dismiss by animating the home fragment. That handler is being guarded elsewhere so it only animates when fragments[0].view is not null, which covers a dismiss that arrives before the home tab has a view. The login check uses nickname.isEmpty(), and the user model's nickname is probably nullable now, so I switch it to isNullOrEmpty(). That sends users with a null nickname to loginRequiredEvent rather than crashing.

The data source access is also moving. getPatriarchCenterDataSource2() is replaced by the patriarchCenterDataSource property, checkVersion becomes checkUpdate, and getAdverts becomes getEdgeVipAdverts. Other callers of the old names still need a look. A test should check three things: an empty advert list triggers adDismissEvent and never touches advertLiveData; a non-empty list still goes through ADUtils.shouldShow on the first item; and a user with a null nickname raises loginRequiredEvent and does not load adverts.